The employee meeting-dates screen no longer builds. The shared list-fragment base class it extends has been reworked: different generic parameter order, and renamed hooks for the title, empty-list text, view creation, item building and model binding. The date, formatting and view-binding helpers it imports have also moved to new packages. Sibling fragments have already been moved onto the new base. This one should follow so the module compiles again. The screen should behave as before: same title, empty message, filter chips, date rows and arguments passed on tap.

Today MeetingDatesFragment extends UsosListFragment with the model type first and the view model second. It overrides titleRes, headerRes, isSwipeRefreshEnabled and emptyTextRes as properties, and it overrides onCreateView, buildItems and bindModel. It imports MeetingDatesBinding from a bare databinding package, isUpcomingDate from dates, and getDisplayText from format. The sibling fragments now use the new base contract. It takes the view model type first and the model second. It also has getTitleRes() as a function, a noItemsStringId property, createMainView, prepareElements and onModelReceived. The helpers now live under app.util and app.format, and the generated binding lives under pl.lodz.uni.musos.databinding. So this file fails to compile because it overrides members that no longer exist and imports packages that have moved.

The simplest fix is to rename in place rather than rewrite. I swap the generic arguments to <MeetingDatesViewModel, MeetingDatesModel>. I turn the title into an override of getTitleRes() and rename emptyTextRes to noItemsStringId. onCreateView becomes createMainView, buildItems becomes prepareElements, and bindModel becomes onModelReceived. The bodies stay as they are, so the upcoming/all filtering, the sort by start and the filter-chip selection logic keep working as before. ContentItem's bundle parameter is now called arguments rather than data, so that named argument changes too. The bundle keys and the meetingDate and meeting values it carries stay the same.

For imports I prefer aliases over touching call sites. The generated class is RegistrationsEmployeeMeetingDatesBinding, so I import it as MeetingDatesBinding and the lateinit binding field keeps its type name. The localized-string helper is now getLocalizedString, and I import it as getDisplayText so the rest of the file reads unchanged. isUpcomingDate keeps its name and only moves to app.util. This keeps the change mechanical and easy to review.

headerRes and isSwipeRefreshEnabled have no counterpart I can confidently map to in the new base. I leave them as plain vals without override so the file compiles. A plain val does nothing on its own, though. The other MeetingDatesFragment disables refresh by overriding isRefreshEnabled(), so I still need to check whether this screen should do the same. Without that, pull-to-refresh may come back. The headerRes value also needs a look at how the new base handles headers, since NONE may no longer be consulted at all. navItemId and recyclerView keep their existing overrides, and createAdapter is unchanged, so those presumably already match the new contract.

Other callers do not depend on the rename. MeetingsFragment builds this fragment with the "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING" key, and that key is unchanged. A test should confirm the base calls prepareElements and onModelReceived and that the title and empty text resolve to the same string resources as before. Upcoming mode should still show only future-start dates, sorted by start, and at most the first two. All mode should still include dates with a blank start. Exactly one filter chip should be selected. Tapping a row should still pass the bundle with both keys. I should also check whether swipe-to-refresh is still off on this screen.